In the registration callback of `CustomInit.registerUser`, the success result is named `t`, which says nothing about what it holds. Give it a descriptive name so the access-key handling, error logging and status log are easier to read. Behaviour must stay exactly as it is.

Today `onSuccess` in the `BaseObserver<VmAccessKey?>` passed to `UserService.register2()` takes a parameter called `t`. The body reads `t?.accessKey()` three times: to save the key through `App.user().setAccessKey(it).save()`, to decide whether to call `logRegisterError()`, and in the `Logger.log` status line. After that it always calls `loadConfigStatic(this@CustomInit, true)`, which matches the comment about going ahead with config loading when the key is missing. Because the parameter is `t` and the code reaches it through several safe calls, the reader has to look back at the generic type to know what it is. I'm renaming it to `vmAccessKey`, the name of its type.

This is only a rename. Kotlin overrides may rename parameters freely. The only cost is a warning if `BaseObserver` declares the parameter as `t`, which would matter only if some caller passed it by name, which is unlikely for a callback. No other code changes. No new test is needed, but any existing test should still cover both paths: a null key and a non-null key.